In getParameters, four locals are declared and never read: jndiProviderUrl, startingContext, reportType and contextCache. The same kind of leftover appears in several sibling servlets and helpers. Compiler and IDE warnings about unused variables clutter the build. The dead declarations should go, with no change in behaviour.

Right now getParameters declares each of jndiProviderUrl, startingContext, reportType and contextCache as a String set to an empty string. Then, inside a try block, it copies the trimmed first request parameter value into a request attribute of the same name. The local variable is never assigned again or read, because the value goes straight into request.setAttribute. So the declarations do nothing except raise unused-variable warnings. They also suggest the locals matter, which they don't.

I'm only deleting the declarations. The try blocks and setAttribute calls stay as they are, so the attributes are still set the same way, including whatever the catch branches do when a parameter is missing. I'll still check with a search that no later code in the method refers to these names, since deleting one that was used would break compilation. The sibling files get the same cleanup of unused locals, and SnoopServlet also loses a call to aIafUtility.getBaseURL() whose result is discarded. A test only needs to confirm that the four request attributes come out the same before and after.